The error interceptor still reads `AmityError` codes through `getCode()` calls. That is Java-style accessor syntax, and it no longer fits now that the error enum exposes its code as a Kotlin property. The session-termination and visitor-usage-limit checks should compare against the property directly. They need to keep compiling and keep behaving exactly as before.

Right now the interceptor builds an `AmityException` from the failed response. It publishes `SessionState.Terminated` when the code equals `UNAUTHORIZED_ERROR` or `USER_IS_GLOBAL_BANNED`. It publishes on `VisitorUsageLimitEventBus` when the code equals `VISITOR_USAGE_LIMIT_EXCEEDED`. Every comparison goes through `getCode()`. Since `AmityError` now offers `code` as a property, those explicit getter calls are probably a leftover from Java-facing code. Depending on how the enum declares its field, they may not resolve any more. I'm switching each comparison to `.code`. The conditions, the bus calls and the `AmityLog.e` line all stay exactly as they are.

I'm not adding a helper or a lookup here. A one-for-one rename keeps the review trivial. Other callers of `getCode()` across the project still need to be checked and updated the same way. A test should confirm three things. A 401-style unauthorized response and a global-ban response each still publish `Terminated`. The visitor limit code still triggers its bus. Unrelated codes publish nothing.